Three problems in the swipe deck behave wrongly today. A card on a tall layout flies off upward after only a short drag up, because "dragged into the top quarter" is judged too generously. A diagonal drag, such as right-and-up by the same amount, is taken as a tap and fires the card's click. Tapping the info icon on a card slot that has no profile probably crashes or opens an empty profile page. The card should exit up only once its centre really is in the top quarter, only a touch that stays put should count as a tap, and info on an empty slot should do nothing.

In `SwipeTouchListener`, the release branch that decides between an up-exit and a spring-back computes `cardPositionY` as the card's y plus half its width. For a 1000 x 1600 card that is 500, not 800, so the centre looks 300 pixels higher than it is. The card then reaches the up-exit zone (y 0..400 for that container, per the comment) after a drag of barely a hundred pixels. Using `getHeight()` is plainly what was meant, since `cardPositionX` already uses the width for the horizontal centre. I keep the zone and the rest of the branch as they are.

The tap check during a move adds the signed offsets, `dx + dy`, and then takes the absolute value of that sum. Opposite-signed movement cancels out: a drag of 100 right and 100 up sums to zero, so `isTap` stays true and the release fires a click. I could measure the distance as a hypotenuse instead, but summing the absolute values of each axis keeps the existing 5-pixel threshold and the shape of the check. It only removes the cancellation. A touch that really stays put still sums to zero and is still a tap.

In `SwipeCardAdapter`, the info icon's listener builds an intent for `EnlargeProfileActivity` from the bound profile. A null entry in the list probably ends in a null dereference, or at best opens a page with nothing to show. An early return when `profile` is null is the smallest guard. The listener is already rebound on every `getView`, so a recycled view picks up the correct null or non-null profile. I also extend the comment to say that a null entry opens nothing.

The tests need updating. The spring-back test's upward drag has to become -400, and the exit test's has to become -401, so that the boundary falls where the height-based centre puts it. I add a test that clicks are counted, that a (100, -100) drag produces none, and that a (0, 0) touch produces exactly one. Another test binds a list holding a single null through `SwipeCardAdapter.getView`, clicks `R.id.infoimage`, and asserts that the activity started nothing. To do that, the test class keeps the Robolectric activity in a field instead of a local variable.